The refresh handler for target type 16 still points at the old `leave.LeaveRequestListFragment`, but that screen is being replaced by the approved-leave list in `app.leave2`. Pull-to-refresh on that list should show the spinner and reload the approved leaves, as it does on the other leave2 screens.

`RefreshTask.run` switches on an integer target type and casts the stored target to the matching fragment. For case 16 it casts to `LeaveRequestListFragment`, sets `refreshLayout` refreshing, and calls `loadRequests()`, but only when `getActivity()` is non-null. The approved-leave screen now lives in `app.leave2`, so case 16 needs to cast to `app.leave2.ApprovedLeaveFragment` and call its `loadLeaves()`. The `getActivity()` guard and the `setRefreshing(true)` call stay as they are. The import of the old class goes away. I use the fully qualified name rather than adding an import, which keeps this edit small, though an import would read more cleanly.

Whoever schedules a refresh with type 16 now has to pass an `ApprovedLeaveFragment`. Otherwise the cast throws a ClassCastException. So the callers, probably the fragment itself, still need a look. `ApprovedLeaveFragment` also needs an accessible `refreshLayout` field and a `loadLeaves()` method. A test should check that a type-16 refresh turns on the spinner and calls `loadLeaves()` when the fragment is attached, and does nothing when it is detached.